The memo delivery settings use two names for each preference key and default interval: the settings screen's constants plus a second set of snake_case aliases used by the main screen and the delivery box list. Drop the aliases so every caller uses one set of names. Two names for one stored preference invite confusion and drift.

In MyMemoDeliverySettingActivity's companion, pray_delivery_attempt and the other snake_case names are only aliases. They point to KEY_PRAY_NEXT_TIME, KEY_PRAY_INTERVAL, DEFAULT_PRAY_INTERVAL and the matching constants for the other types. DeliveryBoxRepository builds its memoTypes list from the *_delivery_attempt aliases. MainFragmentViewModel reschedules the next delivery with the attempt, interval and default_interval aliases. A test reads note_delivery_attempt and note_delivery_default_interval. Because the aliases are const vals equal to the real keys, I can point each call site at the canonical constant and then delete the alias block. Stored preference strings do not change, so existing user data still resolves.

I am not adding new names, because that would just be a third vocabulary. While I am in this area, MemoDeliveryActivity hardcodes 86400000L and 43200000L as fallbacks. I will swap those for the DEFAULT_* constants. Its formatter parameter is called min but holds milliseconds, so I will rename it. Every remaining alias reference has to go or the build breaks. The existing test should still check that the note next-time moves forward by at least DEFAULT_NOTE_INTERVAL.